The shop settings section no longer lines up with the shared dialog and settings components. The input dialog, color dialog, section header, logo/stamp picker and signature picker now expect one consistent set of argument names across the app. This screen still passes the older, ad-hoc names (text, length, place, onDismiss, color, imageId, path, folder, onOk), so it probably no longer builds. I want this screen updated to the current component API. The shop name, address, phone, invoice colors, logo, stamp and signature editors should behave exactly as they do today.

Today ShopSettings opens a WaveInputDialog for the shop name, address and phone. It passes the current value from settingVM as text, a length cap (100 for name and phone, 150 for address), a placeholder string as place, and a close callback as onDismiss. It also opens two WaveColorDialogs for the sell and buy invoice colors, passing color and onDismiss. It renders a SettingItemsHeader with imageId, calls LogoShopPicker with path and folder for the logo and stamp, and gives the signature picker an onOk callback. Every one of these is a named argument tied to whatever the component declares.

The component signatures have been brought to a single naming scheme. The input dialog takes defVal, maxLength, placeholder, onCloseClick and onConfirmClick. The color dialog takes defColor and onCloseClick. The header takes imageIcon. LogoShopPicker takes tempImage and imgDir. The signature picker takes onSignatureChange. Other settings screens are being moved to the same names, for example the invoice settings headers and the hashtag menu's dialogs. Because the call sites here use named arguments, each stale name is probably a compile error rather than a silent mismatch. This file has to follow the new names.

I could add overloads or deprecated aliases on the components that accept the old names, which would leave this file alone. I'd rather not. The point of the rename is a single vocabulary, and aliases would keep two alive and invite new drift. Switching to positional arguments is also worse. These dialogs have several same-typed String and lambda parameters, so positional calls would make swapping placeholder and title, or close and confirm, easy and invisible. Plain named-argument renames at each call site are the smallest correct fix.

The behaviour must not shift while I do this. The trailing lambda on each input dialog stays the confirm handler. It still hides the dialog first and then writes the value, so a recomposition with new text does not reappear. Confirming the sell color still opens the buy color dialog straight away. The phone dialog keeps its keyboardOptions with KeyboardType.Phone, which is already the current name. The length caps stay at 100, 150 and 100. LogoShopPicker keeps its title and onDismiss. The logo still targets Extra.getLogoImgAdrs(context) plus "logo.png" inside that folder. The stamp still uses getSignaturStampImgAdrs(context, false) with getSignaturStampFolderAdrs(context). The signature callback still launches on the coroutine scope to set showChangeSignature. I also need to make sure maxLength means the same kind of limit the old length did. That deserves a quick look at the component.

Beyond this file, every other caller of these components needs the same treatment. Some are in other files already being moved to the new names. I should search the project for remaining uses of the old names on WaveInputDialog, WaveColorDialog, SettingItemsHeader, LogoShopPicker and the signature picker so the build is clean as a whole.

For verification, the main guard is that the project compiles. Beyond that, a UI test on this screen should pin down the following. Opening each input dialog pre-fills the current settingVM value. Input beyond the cap is refused. Confirming writes to shopName, shopAdrs or shopTel and closes the dialog. Closing leaves the value untouched. Confirming a sell color updates sellInvoiceColor and then shows the buy color dialog, whose confirm updates buyInvoiceColor.